The Instagram media list only loads its next feed page when the user scrolls. Pages are filtered by type, so a page can add few or no rows, for example a page with no videos in the video list. When the rows shown don't reach past the bottom of the screen, the user has nothing to scroll, and loading stalls while the feed still has pages. The list should keep loading pages until it can be scrolled further or the feed runs out, so the user always reaches the media the feed holds.

Today `InstagramWebviewActivity` loads the first page from `onCreate`. After that, the only trigger is the adapter's `OnLoadMoreListener`, which probably fires from a scroll callback. While `nextPage` is above 0, that listener posts a runnable that appends a null loading row, notifies the insertion and calls `loadPage`. When a page is shown, `showRows` and `adapter.setLoaded` run. If the rows don't overflow the screen, RecyclerView never scrolls, the listener never fires, and nothing asks for the next page. That is the stall: a page with nothing of the wanted type, or just a short page, leaves the list stuck.

I'll add a second trigger, a global layout listener on `recyclerView`. After each layout it checks `canScrollVertically(1)`, and if the list can't go further down, it asks for more. Keying on layout rather than on counting shown rows covers every case where the list doesn't fill: empty pages, short pages and large screens alike. Both triggers should share one method, `loadMore`, so the null row, the `recyclerView.post` deferral (RecyclerView refuses changes during scroll or layout callbacks) and the `nextPage > 0` check live in one place.

Layout callbacks fire often, including the layout caused by inserting the loading row itself. Without a guard, one short page could queue several overlapping loads and several loading rows. So I'll keep a `loading` flag. `loadMore` does nothing while it's set, and sets it before posting, so repeated layouts before the runnable runs don't queue more. `loadPage` also sets it, which covers the first load from `onCreate`. `onPostExecute` clears it after `setLoaded`, so the layout that follows can chain the next page. Once `nextPage` reaches 0, both triggers stop, and the chain ends at the feed's end.

A test should use a paged feed where some pages hold none of the requested type and the wanted media don't fit on one screen. The video list should load through the empty pages on its own, show one loading row at a time, and stop loading once the list can scroll. Scrolling should then load the rest, with the loading row gone at the end.